The website click listener opens each beginner-resource site with a browser intent. It names the view action by spelling out its raw action string in all six branches. That works, but it is easy to mistype and is harder to read than the framework's named constant. Other listeners probably do the same. The listener should still open exactly the same addresses for the same positions. It should just refer to the standard view action by its platform name so the intent is clear and typo-proof.

Right now `WebsiteClickListener` switches on a position. Cases 0 through 4 each build an `Intent` from the literal "android.intent.action.VIEW" plus a parsed URI, and call `startActivity` on `important_websites_for_beginner`. The default branch does the same for the last site, so any other int opens a page. The behavior is fine. The problem is only that the action is a hand-typed string repeated six times. A single wrong character there would compile and then fail to match any browser, so `startActivity` would throw.

I'm swapping each literal for `Intent.ACTION_VIEW`. That constant holds the same value, so runtime behavior is identical. I'm not pulling the intent construction into a shared helper, even though the six nearly identical branches invite it. Keeping the edit to the constant keeps it reviewable and clearly behavior-neutral. I'm also leaving the URIs untouched, including the reddit address that ends in two slashes and is passed as written. The missing handling for the case where no app resolves the intent also stays as it is and remains a separate concern.

The other listeners probably use the same raw string, so they need a look and the same treatment. `Intent` is presumably already imported, since the class constructs intents. A test should pin down that every position, including an out-of-range one, produces an intent whose action equals `Intent.ACTION_VIEW` and whose data is the expected URI for that position.